The splash screen can crash once its wait ends: if the user backs out or the screen is recreated during the delay, the fragment no longer has an activity and the routing call fails. Routing to sign-in or home should survive this.

After the splash delay, and after catching any interruption with e.printStackTrace, the code calls getActivity() again at each step. It uses it to read the EULA_ACCEPTED preference, to read the token through DataManager, and to cast to MainHandsetActivity for gotoSignInFragment or gotoHomeFragment(""). If the fragment is detached while the code waits, any of these calls can return null. There is then a null-pointer crash, or the preference read and the navigation could see different results. I plan to take the activity once, before the wait, and use that one reference for every step, rather than adding a null check around each getActivity() call.

The routing stays the same. A user who has not accepted the EULA goes to sign-in, a null token goes to sign-in, and any other token, empty included, goes home. Whether navigating on an activity that is already finishing is harmless still needs a look. A test should back out or rotate during the splash and confirm there is no crash.